The topic reply list can crash or behave erratically. The background loading thread appends replies straight into the list that the adapter displays, while the UI may be reading it. The list backing the adapter should change only on the main thread.

Right now the worker thread parses each entry of reply_info_array into a TopicReply and adds it straight to replyAll. Only afterwards does it post a Runnable through handler that calls replyAdapter.setData and notifyDataSetChanged. So the list the adapter reads grows on a background thread while the ListView may be laying out or scrolling on the main thread. That can throw an IllegalStateException about the adapter's contents changing without notification, or an index error. The fix is to collect the parsed page into a local final ArrayList and have the posted Runnable do replyAll.addAll(page) just before setData. Synchronizing the list wouldn't help here, because the adapter contract needs the change and the notify to happen together on the UI thread.

When the message is "没有数据了", the page stays empty and addAll adds nothing, which is fine. The sibling screens get the same treatment, and there any refresh clear() moves into the Runnable too. A test should load pages while the list scrolls and confirm there is no adapter-consistency exception.